Route sales order entry has two behaviours with no test behind them. Adding a product that is already on the order should replace that line, not stack a second line or sum the quantities. A discount picked while one product is selected must not carry over to the next product the rep scans. Both bear on order totals and stock, so a regression test should lock them in.

The only change I need is one more test in RouteSalesTest. It drives the existing flow: open an order for Corner Cafe, open SelectProductFragment, scan BC103, and wait until quantityTxt reads "50". Then it adds the product with quantity 2 and again with quantity 3. If the second add replaces the line, stock after a rescan reads "47". If the quantities were summed, it would read 45. After the rescan the quantity view resets to 0, and I await that before asserting so the check does not race the lookup.

For the discount, I set quantity 10 and tap discount_icon. The dialog's answer is faked by posting a sticky Discount through EventBus: minQuantity 5, maxQuantity 20, amount 10, policy id 1. I then idle the main looper for 600 ms so it is delivered. Next I scan BC101, wait for the reset, set 10 and add. The final check reads the oi_total_price rows of co_orders_list as "", "15.0", "250.0". The first entry is probably a header row. That gives 3 of the first product at 5, so there is one line for it and not two, and 10 of the second at 25 with no 10% taken off. If the discount leaked across the product switch, the last total would come out lower. I leave a short comment on the expected prices so the numbers read clearly.